In AddressResolver, the parameters of getCityList and getCountyList are called selectionId and cityId. That suggests they take an id, but both methods use the string as the entire WHERE clause of the query. A caller who passes a bare id would get a broken query. Please rename the parameters and update the comments so the signatures say plainly that a complete SQL condition is expected. Behaviour should stay the same.

Both getCityList and getCountyList copy their string argument into the local seletion and hand it to db.query as the selection. No selection arguments are bound, so the string is the whole WHERE clause. getCityList groups by city_name and orders by city_name COLLATE LOCALIZED. getCountyList groups by county_name. The names selectionId and cityId say "id", and the inline comments already have to explain that this is not the case. The fix is to call both parameters selection and reword the comments so they describe the parameter honestly instead of warning against its name.

I could instead make the methods take a real id and build the clause inside, with a bound argument. That would change the contract, and every caller would have to be checked and updated, which is a behaviour change rather than a clarification. I'll keep this to naming only. Java parameter names don't affect callers, so no other file needs to change. I'm also leaving the misspelled local seletion as it is to keep the scope small. A test only needs to confirm that the same condition strings return the same grouped city and county lists as before.